The callback classes, IgnoreErrorAction among them, extend and return opaque types (nc0, ry, t91) imported from an unrelated audio-kit package. Anyone reading them cannot tell they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so their role is plain.

IgnoreErrorAction is a stateless handler with a single INSTANCE. Its invoke passes the AppException argument to z90.f, ignores it, and returns t91.a. Going by its shape, nc0 probably plays the role of Kotlin's Lambda base, ry of Function1, and t91.a of Unit.INSTANCE. Those names say nothing, and they sit in an audio-kit package the callback has no reason to depend on. I could add an alias or wrapper around them, but that keeps the confusion. Naming kotlin.jvm.internal.Lambda, Function1 and Unit directly is clearer and matches what callers that take these as Kotlin function values expect.

The same swap applies to the other callbacks: GiftListCallback, OrderUrlCallback, RechargeListHandler, PublishCaseHandler and the rest. I still need to check the remaining ones. I leave z90 alone because its meaning is unclear. Before this change I have to confirm that nc0 really extends Lambda and that t91.a is Unit.INSTANCE, so behaviour stays the same. A test should call IgnoreErrorAction.INSTANCE.invoke with an AppException and assert that it returns Unit.INSTANCE without throwing.